When a transaction has no error status, the transaction result writes the error-status column with a null value. Other optional columns, such as parent transaction id and skip-until, are already written as empty strings. Callers reading task output get a null for this one field. An absent error status should also come out as an empty string, so every transaction column is always present and consistent.

Today the result sets the transaction id and status, then passes `transaction.getErrorStatus()` straight into the `ERROR_STATUS` column. `PARENT_TRANSACTION_ID` is mapped from an Optional with `.orElse("")`, and `SKIP_UNTIL` uses `getSkipUntil().orElse("")`. So a transaction without an error status, which is the normal case for a freshly started one, puts a raw null in the output. The comment there already says that absent values become empty strings, but that only covers the parent and skip-until columns.

`getErrorStatus()` returns a plain value rather than an Optional, so I use `Objects.toString(..., "")` instead of an Optional chain. That avoids changing the model's API. I also move the call next to the other optional columns and widen the comment to include error status. A test should start a transaction with no error and assert that the error-status column is an empty string, not missing or null. A second test should check that a transaction with an error status still writes its real value.